The education screens set view visibility with bare integers such as 4 and 0. This hides what the calls do: a reader has to remember Android's values to tell that a button is hidden and a progress bar is shown. The calls should use the named visibility constants so their intent is plain, with no change in behaviour.

In GifActivity's setup, the right title button is hidden with setVisibility(4). On Android, 4 is the value for invisible, so the button keeps its layout space but is not drawn. The number works, but it says nothing to a reader, and it would go unnoticed if someone mistyped it as 8 (gone) or 0 (visible). The fix is to use View.INVISIBLE, which has the same value. The class has no View import yet, so I add android.view.View. I prefer a qualified constant over a local alias because the framework names are what readers recognise.

The same literals appear across the education package. EducationMoreListActivity, EducationDetailActivity and EducationActivityGroup use 4 for the right button and progress bar, and 0 to show progress bars. Those files get the same treatment, with View.VISIBLE for 0. Because the values are identical, behaviour does not change. No new test is needed beyond confirming that the files compile and that the button still looks hidden.